The web view screen in JSWebViewFragment has three problems. On Android 4.4 and newer it forces a full-screen, hide-navigation layout that it should not. It crashes when it serves a local resource before a local base URL is set. After the fragment is destroyed, the shared JS bridge still points at it. Each should be fixed so the screen behaves correctly and no stale callbacks remain.

Right now the decor-view block sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE for any SDK of 16 or above. On 19 and newer that layout probably clashes with how the window is set up there, so I want to apply the flags only for SDK 16 up to 18 and leave newer versions alone. Separately, handleLocalResourceRequest calls localBaseUrl.contains("android_asset/") with no null check, so a request that arrives before localBaseUrl is set throws a NullPointerException. Returning null at that point is the natural fix, since null already means "no local response" and lets the WebView load the resource normally.

In teardown the fragment already removes its login, share and registry listeners and clears jsBridge. It does not clear the event listener on the JSBridge singleton, which probably still holds this fragment, so I'll also set that listener to null. Tests should check: no crash when localBaseUrl is null, no bridge events delivered to a destroyed fragment, and the system UI flags left unset on SDK 19 and above.